BoundarySymbols only gives access to the "aʊ" diphthong. Consonant clusters such as /st/, /ks/ and /ps/ cannot be named as single sounds, so letters and transliterations that stand for them have no IPA symbol to use. These three clusters should be available alongside the existing symbol.

BoundarySymbols holds one cached SimplePhoneSymbol, the "aʊ" diphthong with code 107, and exposes it through a static accessor. A SimplePhoneSymbol carries its own code and string. A cluster like /ks/ is made of existing phonemes, though, and has no feature code or audio file of its own. Inventing a new code for it would be wrong. The new IpaText type fits this case better. It joins its parts' symbols when the label is null, and it takes its code, base code and audio file name from the first part. So I build each cluster from the existing Phoneme3 entries s, t, k and p with a null label, which gives "st", "ks" and "ps".

I keep these as private static final fields with plain static accessors, following the pattern already used in this class and in VelarFlags and PalatalFlags. Because the first part drives the audio, /st/ will play the s sound and /ks/ the k sound. That is probably acceptable, but it is worth checking. A test should pin down that each accessor returns the same instance every time, that getSymbol gives the joined string, and that getCode matches the first phoneme's code. Callers in the alphabet definitions presumably still need to use these accessors.